The smart filter adapter annotates its item-creation method with an unclear annotation, `ae`, from the support annotations package, with a parameter named `b`. Readers and lint cannot see that the method needs API level M. It should carry the real API-requirement annotation so the intent is plain.

Right now `createItemView` in `SmartFilterAdapter` is marked with `@ae(b = Build.VERSION_CODES.M)`, and the import pulls in `android.support.annotation.ae`. The Javadoc says every call to `getColor` runs inside this annotated method. So the annotation is meant to declare that the method needs Marshmallow. With that unclear name, nobody can read it that way, and lint probably doesn't treat it as an API requirement. The fix is to use `RequiresApi` with its `api` attribute set to `Build.VERSION_CODES.M`, and to change the import to match.

I'm keeping the annotation approach rather than adding a runtime `Build.VERSION.SDK_INT` check around `getColor`. The goal is to restore the stated intent, not to change behaviour. Runtime behaviour doesn't change at all. One thing still needs a look: other files probably use the same odd annotation or import and need the same rename, or the build won't resolve them consistently. Whether callers of `createItemView` guard for API M also needs checking. A compile plus a lint run is the real test: the import must resolve, and lint should now flag unguarded calls.